The express cart module's interactor no longer builds against the shared cart contract in the common module. Its overrides use method names and signatures that the contract does not declare. Its analytics calls pass the wrong argument name. It also reads shop, product and option fields that the current models do not have. The badge composable extends a receiver type that does not resolve.

The interactor should compile again and fully implement the contract, without changing behaviour:
- the same analytics events with the same keys,
- the same cart operations,
- the same badge UI.

Other features depend on this contract.

Today the implementation overrides `incToCart`, `decToCart`, `deleteProductDarkstore`, `deleteLast`, `getShop`, `getCartPosition`, `updateProductQuantityDarkstore`, and a composable extension `showCartBadge` on a receiver imported as `androidx.compose.foundation.layout.l`. That import is a single-letter name whose meaning is unclear, and it does not resolve. Every `trackAnalyticEvent` call passes its map as `param =`. The code reads `shop.isOtherType` as a property, `product.orderAgainCategory`, `shop.cuisineIdList` and `shop.isNextDayDelivery`. When it builds the product it maps `options.first`, `second` and `third` into option models built from title, id and price. None of this lines up with the contract and the models as they are now, so the module fails to compile.

The cause is drift between this class and the declarations it depends on. The interface appears to have moved to different names:
- `canAddToCart` and `checkAddToCart` for the increment and decrement paths,
- `removeFromCart`, `clearCart` and `updateQuantity`,
- `getSelectedShop` and `getProductAt`,
- a `Content` composable that takes a `BoxScope` and a spacing value instead of extending a receiver.

The tracker's parameter is `map`. `isOtherType` is a function. The option lists are named `addons`, `basePacks` and `typePacks`, and their items expose `parentId`, `id` and `name`. The model types live inside `CartInteractor`, so they need explicit imports or qualification.

I could change the shared interface back to the old names instead. I won't, because other modules probably call the contract and would break. The local class is the one out of step, so I bring it in line with the contract. I don't add adapters or aliases. The name `checkAddToCart` for the decrement path is unclear to me, but it is the contract's name and I follow it. Its body still sends the DELETE_ITEM events.

Some edge cases need care:
- `addToCart` now takes a nullable `serviceId`. That value goes into the analytics map through `toNonNullMap`, which presumably drops null values. I should confirm it does.
- `getProductAt` returns a nullable pair of non-null halves instead of `Pair(null, null)`. The repository's `getCartItemAt` now returns a pair of nullable halves, so the existing null check stays. Only the else branch changes, to return null, and the comment about one-sided pairs should say so.
- Option mapping keeps the first, second, third ordering, as addons, base packs, then type packs.
- In `Content`, the float spacing is converted with `.dp` before it reaches `CartBadge`, which is now called on the passed scope. That means `BoxScope` and `dp` need imports.

Callers of the old interactor method names elsewhere probably need updating too, and that still needs a look. The repository and data mappers are being renamed alongside this (`clearCart`, `toSavedAddressEntity`, `toCartAddressEntity` and others), so I should check that the repository calls this class makes still resolve. The `getSelectedShop` calls inside `clearCart` and the recommendation tracking are on the repository, not the interactor, so those stay as they are.

Tests should pin down the following:
- Each cart action emits the same event names with the same keys as before, passed under `map`.
- A successful add of an order-again product sends three events, while a failed add sends only the view event.
- `getProductAt` returns null whenever either the shop or the product is missing.
- The option lists map into the product options model in addons, base packs, type packs order.
- `clearCart` picks the restaurant or grocery delete event from `isWarehouse`.